StringSetCache is full of raw types and explicit casts: a cast on the lookup in `sets`, a cast to String when reading an item, and a raw Iterator and Map.Entry with casts when joining a set back into its ';'-separated string. This produces unchecked warnings and hides type mistakes. The code should use proper generics, with the same behaviour.

Right now loadSet casts the result of `this.sets.get(name)` to a raw LinkedHashMap. contains casts `data.get(item)` to String. The join loop walks `data.entrySet()` with a raw Iterator, casts each element to a raw Map.Entry, and casts the key to String before appending it to the StringBuffer, with ';' between entries. These casts are leftovers. `data` is already declared as LinkedHashMap<String, String>, so the typed calls return String directly. For loadSet to compile without a cast, the `sets` field has to be declared as a map from String to LinkedHashMap<String, String>. I need to check that declaration and make it generic if it is not already. I am typing the iterator as Iterator<Map.Entry<String, String>> instead of rewriting the loop as a for-each, because the loop uses `it.hasNext()` to decide whether to add the separator. Keeping the explicit iterator keeps the trailing-separator logic exactly as it is.

Behaviour stays the same: same null and empty checks, same join order from the LinkedHashMap, same separator. The JsEvaluator cast cleanup and the ToastUtils import cleanup are separate. A test should load a set, check contains for present and absent items, and check that the joined string keeps insertion order with no trailing ';'.